The drop-related overrides on the power stone ore block use meaningless parameter and local names. The third argument of the dropped-item method and the first argument of the quantity method are called `i`, and the random multiplier is called `j`. Readers cannot tell that these values are the fortune level and the bonus. The names should say what the values mean, and drop behaviour must stay exactly the same.

In PowerStoneOre, `func_149650_a(int metadata, Random random, int i)` takes a fortune level as its third argument, but the name `i` hides that. `func_149679_a(int i, Random random)` checks `i > 0` and also checks that the dropped item is not the block itself. It then rolls `random.nextInt(i + 2) - 1`, clamps the result at 0, and multiplies `func_149745_a(random)` by that value plus one. The comment explaining this talks about `i` and `j`, which adds to the confusion. Because the names are opaque, it is easy to misread the parameter or pass the wrong value. I am renaming `i` to `fortune` and `j` to `bonus`, and I am rewriting the comment in those terms.

This is a pure rename. The expressions, the clamp and the call order stay the same, so the random number sequence and the drop counts are unchanged. QuestionBox has the same pair of overrides, and QuestionBox2 delegates to them, so I am renaming those too for consistency. A test should fix the random seed and confirm that drop quantities for fortune 0 and fortune 2 match the old values.